The CSJ drama play screen no longer lines up with the shared preferences store and the drama event tracker. It still uses older names for saving and loading the stored watch position and for reporting resume, pause, episode-switch and unlock/ticket events, so the screen breaks while the KS play screen and the unlock callbacks already use the current tracker and store. The screen should keep its behaviour: the same position saving and restoring, and the same analytics at the same moments, through the current interfaces, so the app builds and reports stay consistent across players.

The CSJ play fragment does several things around playback. It adds elapsed time to cumulativeViewsMiss on destroy and when the app goes to the background, and then stores that total against the drama item. When a drama starts and needAutoJumpCumulativeViewsMiss is set, it reads the stored time back and seeks a few seconds before it, unless UserGroupTestManager reports a token match. It also reports a resume when passiveResume is set or when a continue entrance has not yet been called, an episode change when the lock order moves, a pause when passivePause is set, and a ticket or unlock result with either the user's profile or the drama item, depending on whether userInfo is present.

Each of those calls goes through names the collaborators no longer offer. AppPrefsStore's setEventTime and getEventTime are probably now saveDramaTime and getDramaTime, matching how other callers already moved to names like increaseLaunchCount and getLaunchCount. DramaEventTracker now exposes report-style entry points. reportDramaResume and reportUnlock are thin wrappers over the numbered state events, and reportTicketBalance is the state-6 event. So trackContinue, trackEpisodeChange, trackPause and trackUnlockSuccess have nothing to bind to. The fix is to point each call at its current counterpart with the same arguments and leave the surrounding timing logic alone.

I could add the old names back as aliases in the tracker and the prefs store. I would rather not. The KS fragment and the unlock callbacks have already moved to the report-style names, and two names for the same event would let the players drift apart again. Renaming at the call sites keeps one vocabulary.

Some mappings need care. The tracker's doc comment lists resumed (53), paused (54) and episode switched (56). reportDramaResume clearly wraps 53. I still need to confirm that reportEpisodeSwitch emits 56, and that reportDramaState is the pause entry and sends 54, not some other state. The name is broader than "pause", so if it takes an extra state argument the call must pass the right one. The ticket path passes userInfo.profile in one branch and dramaItem in the other. The reportTicketBalance signature I know takes a DramaItem and a MovieTicketBalance, so the profile branch probably relies on an overload that takes a user profile. That needs a look, along with the trailing userInfo argument in both branches.

Edge cases stay as they are. The stored time is only used when it is greater than zero. The remove-callbacks calls for viewDramaFinishRunnable do not move. The continue entrance path still fires only once because callContinueEntrance guards it. I should also check whether saveDramaTime and getDramaTime use the same storage key as the old pair. If the key changed, positions saved before the update would read as zero and the auto-jump would quietly skip. That is tolerable, but worth knowing.

For tests, a fragment-level check should confirm that backgrounding and destroying write the accumulated time through saveDramaTime. A check with a stored value above zero and no token match should confirm that it seeks back. Tracker checks should assert that the resume, switch, pause and ticket paths each emit their expected state numbers with moduleName, moduleOrder and searchKeywords passed through. Both ticket branches, with and without userInfo, should be covered.